When a list is nested inside another list and also has a state listener of its own, the nested list stops watching its own elements as soon as the outer list drops its state listener. This happens with lists like the selection's lists, which treat STATE_CHANGED listeners as list-object listeners. The nested list's own listener then silently misses state changes from the elements below it. The outer list should release only the one subscription it made on each element. Any other listener on a nested list must keep getting notified.

When the last state-changed listener goes away, ModifiableList unregisters itself from its elements. It does this in elementUnregisterStateChanged and in the loop over all elements, and the same pattern appears in the second ModifiableList variant. Each path tries both kinds of unsubscription: unregisterEventListener(STATE_CHANGED, this) for any IEventSource, and unregisterListObjectStateChangedListener(this) for any IModifiableList. Registration, as the comments say, picks only one of these: nested lists are subscribed as list-object listeners and plain event sources as STATE_CHANGED listeners. A nested list is both an IEventSource and an IModifiableList, so it gets both calls. If its unregisterEventListener forwards STATE_CHANGED to unregisterListObjectStateChangedListener, the outer list is removed twice. The nested list's listener bookkeeping then probably drops by two, which counts its other listener out too. The nested list then thinks it has no listeners left and unsubscribes from its own elements.

The fix is to make unregistration mirror registration exactly. I will skip the IEventSource path when the element is also an IModifiableList, so nested lists only receive unregisterListObjectStateChangedListener. Plain event sources keep the STATE_CHANGED path unchanged. Catching and ignoring the duplicate inside the nested list would not work, because subclasses are free to map event types to list-object listeners. The outer list is the one that knows what it subscribed, so it should undo only that. The guard has to go into all four places: the single-element and the all-elements unregistration in both ModifiableList files.

The test builds the failing shape directly. A leaf list sits inside a nested list whose unregisterEventListener redirects STATE_CHANGED descendants to unregisterListObjectStateChangedListener. The nested list has its own list-object listener and sits inside an outer list. The test registers and then unregisters a listener on the outer list. It then asserts that the leaf still has exactly one event registration, which is the nested list's.